Ad Manager units cannot show app-open ads today. Ad Manager has no app-open loader, so its units fail at once, and only AdMob (or MAX) is asked. Ad Manager inventory should serve app-open and resume ads in its configured priority order, as AdMob's does.

At present, the resume-ad path and the open-ad hub ask each network's app-open loader in priority order. Ad Manager has none, so its entry fails right away and the next network is tried. That is why the resume test expects only "ca-app-pub-1/open" in AdRequest.requestedAdUnitIds. I want an Ad Manager app-open loader built like AdMob's. It extends OpenEventBase with AdNetwork.AD_MANAGER and calls AppOpenAd.load on the main thread with an AdManagerAdRequest. The result comes back through the same AppOpenLoadCallback, and showing goes through AppOpenShowAction. Paid events go to AdTracker and Adjust, as they do for AdMob. Reusing the shared base and callbacks keeps caching and failure handling the same across networks.

I still need to register the loader wherever loaders are looked up by network. Networks with no loader at all should still fail instead of waiting. The tests should pin down request order. In the resume test, show priority puts AdMob's "ca-app-pub-1/open" before "/1/open". In the hub test, "/1/open" comes first. The host-flag reset on show failure must stay unchanged.